The coroutine that fetches an artist biography from Last.fm no longer lines up with the code around it. It is typed against the wrong repository class and calls HTTP, string and result helpers through names that are unclear and don't match the OkHttp and Kotlin APIs the rest of the app now uses. The translation and release-check fetchers are being brought onto the same footing. I want the bio fetch to compile against the real repository and library APIs while keeping its behaviour: the request it sends, its caching, its HTML cleanup, and how every failure is reported as a result value.

Right now `LastFmArtistBioFetch` holds its repository as a `LyricsSource` and reads `cache`, `client`, `htmlTagPattern`, `whitespacePattern` and `sanitize` from it. The object that really backs artist bios is `LastFmBioSummary`, which exposes `cache`, `httpClient`, `readMoreLink`, `whitespace` and `summarize`. The constructor, the `create` copy and `invokeSuspend` all need to take and use that type. The copy in `create` must keep passing the same artist, language and repository through.

The HTTP code goes through members whose meaning is unclear: `HttpUrl.Companion.b`, the builder's `a` and `c`, an assigned `url` field, `b()` on the request builder, a two-argument `RealCall`, and `response.isSuccessful`, `response.code` and `response.body.string()` read as fields. I'll move these to the public OkHttp calls. That means `HttpUrl.get(...).newBuilder()` with `addQueryParameter`, and `url`, `header` and `get()` on `Request.Builder`. It also means `new RealCall(client, request, false)`, which is not a web-socket call, and the `isSuccessful()` and `code()` accessors. The translate and latest-release fetchers are changing the same way, so this keeps the three consistent rather than adding a wrapper layer of my own. For the body I'll use `TextStreamsKt.readText(response.body().charStream())`, as those siblings do. `charStream` probably decodes using the response's declared charset, which is what `string()` did, but that's worth a quick check. `body()` could in principle be null. The existing catch around everything turns that into a failure value anyway.

Results are built as `new t14(...)` around either a value or `new Result.Failure(...)`. I'll create failures with `ResultKt.createFailure` and box every return with `KotlinResult.box`. That covers the blank-name case, the unconfigured-key case, a cache hit, and the final `outcome`. I need to confirm `KotlinResult.box` exists in the project with the boxing semantics the callers expect, since callers unwrap this value. Once nothing constructs `Result` directly, the `kotlin.Result` import goes, and `TextStreamsKt` comes in. The `StringHelpers.toLowerCaseWith` call becomes a plain `languageCode.toLowerCase(Locale.ROOT)`. That keeps lowercasing independent of the device locale, and a blank code still falls back to "en".

One thing I want to look at is the cleanup step. The comment says tags are stripped first, and the pattern used there changes from `htmlTagPattern` to `LastFmBioSummary.readMoreLink`. The name suggests it targets the trailing link rather than every tag. Before relying on it, I should check what that regex actually matches, so the text handed to `Html.fromHtml` and then to `summarize` is what I expect. The whitespace collapse and trim stay as they are. A biography that is blank after cleanup is still treated as a failure and is not cached.

The order of checks in `invokeSuspend` stays the same. A blank artist name fails with "Artist name is blank" before the cache or network is touched. The cache lookup uses the lowercase name and language. The call still runs synchronously on the calling thread, and the response is still closed on both the success and error paths. Network, HTTP, JSON and content errors all land in the single catch and come back as one failure value.

Tests should pin down several things. A blank artist yields a failure with that message and makes no request. A cached `ArtistBio` is returned without a request. A non-2xx response produces a failure whose message is "Last.fm request failed (" followed by the status code and ")". The outgoing URL carries method, artist, api_key, format=json, autocorrect=1 and the resolved lang, and the request has the `Accept: application/json` and `User-Agent: Sonote/1.0.0` headers. A mixed-case or blank language code resolves to lowercase or "en". A bio made only of markup or whitespace ends up as a failure with nothing written to the cache.